Several screens call ToastUtil.show with a bare 0 as the duration, so a reader can't tell how long the toast stays on screen. Make the duration explicit using Android's named short-duration constant across the affected activities, so the intent reads clearly and stays consistent.

In ExchangeCouponActivity, both onFinish (showing the ExchangeCouponR message) and onRequestErr (showing the error msg) pass the literal 0 as the third argument to ToastUtil.show. The same pattern appears in CouponActivity's error handler and in FollowListActivity's delete-success and error paths. That 0 is the value of Toast.LENGTH_SHORT. Replacing it with the named constant keeps behavior identical and makes the meaning obvious. It also avoids someone later reading it as "no duration" or swapping in a 1 without realising it means long.

I'm using the framework constant rather than adding a wrapper overload or a project-level constant. ToastUtil already takes an int duration, presumably forwarded to Toast, so importing android.widget.Toast in each file is the smallest clear change. Nothing else in these handlers changes: finish() and the returned false stay as they are. No behavior change needs testing beyond confirming the toasts still show briefly.